The live data layer does not build against the RxJava 1 library the project depends on. Every request (apply, renew, start and end live, login, model config, danmaku, user config, share content, report) is subscribed through a method name the library does not have. The public startLive entry point also takes a bitrate argument that callers probably do not pass and that the live_start request does not carry. I want these flows to compile and subscribe through the standard RxJava API, with startLive's argument list matching what callers supply and what the server accepts.

Right now, each public method in LiveDataManager builds a use case such as ApplyLive, RenewLive, StartLive, EndLive, LoginAuth, GetModelConfig, GetLatestDanmaks, GetUserConfig, GetShareContent or ReportInfo. It then calls execute() and hands an rx Subscriber to a method named b. The Subscriber bodies are ordinary RxJava 1 callbacks: onCompleted, onError and onNext, with logging and listener calls. The repository these use cases sit on has the same problem. Its methods return a type named e_2, map responses through something called r, and implement a callback named a on an interface o from rx.d. It is unclear what these names stand for, but they are not the RxJava API. So the observable chain is written against an API the library does not provide.

The fix is to use the library's real names all through the chain. In the repository, the return type becomes rx.Observable, the transform becomes map, and the mapper becomes a Func1 with call. In LiveDataManager, every execute() result is consumed with subscribe. The Subscriber bodies stay the same, so logging, error handling and listener callbacks keep their current behaviour. I could add a thin adapter type that offers b and r on top of Observable, but that would wrap the standard API in names nobody can read. The Subscriber bodies already assume plain RxJava 1, so calling the library directly is the smaller and clearer change.

The second problem is startLive. Both overloads take an int bitrate between height and playUrl. The public one passes it to the StartLive constructor and on to the package-private overload, which never uses it for anything it sends. The caller, probably CreateRoomState, passes four ints there: streamFmt, orientation, width and height. The repository's live_start takes the same four. I will remove bitrate from both overloads and from the StartLive construction, and leave a short comment saying the four ints follow the caller and the repository. Keeping the parameter and ignoring it would give a signature that does not match the call site and suggests the bitrate reaches the server when it does not.

One detail has to survive. The doc comment on the package-private startLive says success code 0 is reported from onCompleted, not from onNext, so a start counts as successful only once the stream completes. Switching to subscribe does not change that, because the Subscriber passed in is the same object. I also need to keep the argument order exact when forwarding from the public overload to the internal one. With bitrate gone, height is followed directly by playUrl and framerate, and any mismatch there would silently move values into the wrong slots.

This touches more than this class. The StartLive constructor needs to drop bitrate. IGetLiveRepository and its implementation need to return Observable. Every use case's execute() probably has to return Observable as well, and I still need to check each of them. Any other caller of the public startLive will also need updating. The data models the subscribers use, such as LiveApplyRspInfo, LiveRenewRspInfo, LiveStartRspInfo, ShareContentInfo, UserConfigRspInfo and VideoLatestDanmakus, have to exist with the fields the callbacks read.

A test should check a few things. Each LiveDataManager method should subscribe to its use case's observable and react to onNext and onError as before. startLive should call the LiveStartingListener success path only after onCompleted, not on onNext. The public startLive should pass pid, title, cover, the four ints, playUrl and framerate to StartLive in the right order. On the repository side, a mapped response for live_apply or live_renew should fill the response model from the server reply.